The view that shows question content builds local paths for cached images from a cache-directory helper with an unclear name, `e_2.a`. Other content views use a different helper for the same job. The images should resolve to one consistent image-loader cache directory, using a readable, named API.

`getLocalImagePath` in `CommonContentView` does three things. It turns the URL into a local file name with `ExamUtils.toLocalName` and takes the directory from `e_2.a(getContext())`. It then splits the URL on dots to get the extension. It is unclear what `e_2.a` returns, and nobody can tell from the name. The sibling views (`HtmlImageGetter` and `NewExamCommonContentView`) are also moving off their own cache helpers. I want all of them on `StorageUtils.getCacheDirectory` from universal-image-loader, so every content view agrees on where cached images live.

The fix is to swap the import and the single call. The file name logic and the dot-split extension logic stay as they are. That includes the existing quirk where a URL with no dot yields the whole URL as the extension, so I won't touch that here. I should probably confirm that nothing else still imports `e_2` before it can go. A test should check that the returned path starts with `StorageUtils.getCacheDirectory(context)`'s absolute path.